The download helpers for audiobooks fetch the download repository through `ModelProviderManager.INSTANCE.getModel(...)`. That is a Java-singleton style of access, and it is repeated at every call site. We want these Kotlin callers to ask the manager for its model directly, without the `INSTANCE` hop. Access then reads the same way across the project, and the extra indirection stops spreading into new code.

Today `deleteAllDownloads`, `downloadChapter` and `deleteDownloadChapter` each obtain an `AudiobookDownloadRepository` by going through `ModelProviderManager.INSTANCE.getModel(...)`. They then call `loadChapters` or `findChapterAction` on it. Nothing about what they do with the repository is wrong. The problem is only in how they reach it. The `INSTANCE` step is boilerplate, and it ties these Kotlin functions to one particular shape of the manager. The same pattern appears across the download, DRM, chapter-mapping and play-record code, so this file is one of many call sites moving together.

I could wrap the lookup in a private helper in this file. That would only hide the noise locally while every other file kept its own version. Instead I am changing each call to `ModelProviderManager.getModel(AudiobookDownloadRepository::class.java)` and leaving everything after it alone. The lambdas, callbacks and the `deleteExistingLicense` default stay exactly as they are.

Not every caller ends up with the same spelling. At least one site moves to a `get` name, and one still goes through `INSTANCE`. I still need to check that the manager actually exposes each form used, so that every site compiles. Behaviour should not change: the manager should hand back the same repository as before. A test should confirm that deleting a single chapter still looks up that chapter through `findChapterAction`. It should also confirm that deleting all downloads still loads the audiobook's chapters via the same repository.